The coin selection screen still calls the old helper API. It uses ActivityHolder.getActivity and ActivityHolder.finish, and it calls setSelectedIndex on the list page. The other presenters (withdraw address, reset password, bind phone, bind email) are moving to one set of helper calls. This screen should match them, so it builds against the current helpers and keeps its behaviour. It should still show the loading dialog, send the "selectCoin" broadcast, close afterwards, and lay out its list the same way.

CoinSelectPresenter reaches the foreground activity through ActivityHolder.getActivity() in three places. It uses it to show the loading dialog in loadCoinList, and to set the package and send the "selectCoin" broadcast. After sending, it closes the screen with ActivityHolder.finish(). Other presenters call getActivity, getTopActivity or getCurrent for the same job. They are converging on getCurrentActivity() and finishCurrentActivity(), so I switch this file to those names. The broadcast keeps the same action, package restriction and extras, and it is still sent before the screen finishes. This ordering matters because the comment says the screen closes only after the broadcast is sent.

In initViews, the list page is configured with setSelectedIndex(2). The argument seems to mean a layout mode, not a selected item, and BaseListPage probably exposes that as setLayoutType. I keep the value 2 and use setLayoutType(2), but I still need to check BaseListPage to confirm the method exists and reads 2 the way the old call did. I could add a shim to ActivityHolder that keeps the old names, but that would leave the call sites split, so I update the calls directly. A test should check three things: the loading dialog appears on the current activity, "selectCoin" is delivered only to this package before the screen finishes, and the list layout does not change.